On the swell (flash-sale) detail screen, when the "coming soon" countdown ends and the sale goes live, the buy button switches to "立即抢购". The in-progress section, however, shows no price, deduction price, limit or running countdown. Nothing marks the sale as ended when it finishes, so an open buy dialog keeps an active button.

Right now, when the pre-sale countdown finishes, the callback only updates mTvBuyNow: it sets the text "立即抢购", applies the yellow background and enables the button. The in-progress views are never filled in. tvIngPrice, tvIngDeductionPrice and tvIngLimit stay empty, and cvTimerSpike never starts. So the user sees a live sale with no price and no remaining-time timer. Because that timer never runs, swellHasEnd never becomes true either.

Inside the same callback I'll copy the text of the soon views (tvSoonPrice, tvSoonPriceDeduction, tvSoonLimit) into the matching ing views. Reusing the text the user already sees is simpler than formatting it again from the bean. Then I'll start cvTimerSpike with the sale length, which is getFormatConditionEndTime minus getFormatConditionStartTime. When it ends, the listener sets swellHasEnd. If mSwellBuyDialog is showing, it calls setBtnState so the open dialog also stops the purchase. That end listener probably repeats what the normal in-progress branch does, which still needs a check. A test should confirm that the ing views get the soon values after the transition, and that the dialog's button state changes when the timer ends.